Two problems in the XML data store. A stream whose available() estimate is small but whose real length is larger still gets copied into memory in full, which ignores the configured maximum cache size. Separately, asking the root element for a namespace declaration such as "xmlns:foo" returns nothing, even though the document declares it. Both should behave as expected.

Whether to cache the whole stream currently depends only on stream.available() being at most maxCacheSize, or on maxCacheSize being 0. Once that check passes, the loop copies every remaining byte into bos without limit. available() only counts bytes readable without blocking, so a network or piped stream can pass the check and then grow far past the limit. I'll make the copy loop also stop when bos.size() exceeds maxCacheSize (unless it is 0). If it overflows, I'll reset beTotalCached to false and build xmlStream from the buffer only when beTotalCached is still true. This keeps the existing shape of the code rather than adding a second pre-check, which could not be reliable anyway. I still need to confirm that the non-cached path copes with bytes already taken from the stream, both the header and the partial copy. A test should feed a stream whose available() reports less than its true length and check that it is not treated as fully cached. Another should check that maxCacheSize of 0 still caches everything.

For the root-element attribute lookup, a namespace-aware pull parser probably does not report xmlns:prefix declarations through getAttributeCount, so the loop never matches them. When attrName starts with "xmlns:", I'll return xpp.getNamespace for the prefix after those six characters. A bare "xmlns" default declaration is not covered by this.